The JSBridge preference getters (getAccount, getToken, getName, getAvatar, getBinds) open the "game" preferences with a bare literal 0 as the mode. A comment has to explain that this means private mode. The mode should read clearly in the code, with no change in behaviour.

Each of the five static getters calls mMainActivity.getSharedPreferences("game", 0) and returns the stored string for its key ("account", "token", "userName", "thirdImageUrl", "bind"), defaulting to "". The magic 0 is why the Javadoc above them spells out "mode 0 is MODE_PRIVATE". A reader has to know or look up the value, and a later edit could change the literal without noticing what it means. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same preferences file is opened the same way.

I could factor the repeated lookup into one helper. That is a larger change than the clarity problem calls for, so I'm keeping the five calls as they are and only swapping the argument. The Javadoc then drops the parenthetical and just says the getters read the private "game" preferences.

Context has to be imported in this file. I'll check the existing imports and add android.content.Context if it's missing. Any writers of these keys elsewhere probably deserve a look for the same literal. A test only needs to confirm each getter still returns the stored value, or "" when the key is absent.